When a user deletes a review from their own story screen, the reviews page is not told to refresh unless a product comment's parent review was opened earlier in the session. In the usual case the page keeps showing the deleted review. Deleting a review should always refresh the reviews page for that review's product (oem and brand).

Right now `oem` and `brand` are set only in `getProductReviewById`, which runs when a product comment's parent review opens and is not disabled. `sendReviewsRefreshEvent` sends nothing while either field is empty. The review-deletion success callback calls it without setting them, so a plain deletion never notifies the reviews page. Worse, if a comment was opened earlier, the event carries that earlier product's oem and brand, not the deleted review's.

The deleted review already carries what I need. In the success branch under `isReview`, I can look up the review in `ownStory.reviews` by `id` and assign its `oem` and `brand` before calling `sendReviewsRefreshEvent`. I won't reuse the stale values from the comment flow. If the review is no longer in the list, both fields become empty strings, so no event goes out instead of a wrong one. That lookup probably needs checking against whether the list gets pruned before this callback runs. I also need to update the doc comments on `brand` and `getProductReviewById`. A test should delete a review with no prior comment navigation and expect the refresh event to carry that review's oem and brand.